In the settings screen, the methods behind the logout button have names that say nothing or the wrong thing. One is a generic "dialog 1" and the other talks about exiting a game. Rename them so they say they handle account logout, which makes the screen easier to read and maintain.

Right now the logout case in onClick logs the "logout" Umeng event and then calls showDialog1(v). That builds an AlertDialog titled "提示" asking whether to log out the account from app.getUserName(). The name showDialog1 says nothing about what the dialog does. Further down there is showExitGameAlert, which creates an AlertDialog and customises its Window. Its name suggests leaving a game, which does not fit a settings screen. It probably was reused from somewhere else.

This is a rename only. showDialog1 becomes showLogoutDialog and showExitGameAlert becomes showLogoutAlert, and the bodies stay unchanged. Both are private, so the only callers to update are in this class; the onClick logout branch is the one I know of. I still need to check whether anything calls showExitGameAlert. Behaviour does not change, so no new test is needed beyond confirming that the logout button still shows the confirmation dialog.